The up-next overlay composables (UpNextButtons, UpNextCountdown and VideoUpNextOverlay) take their cancel and play-now callbacks as the project's own functions.Action type. Other screens that build these overlays are moving to the standard Kotlin zero-argument function type for click handlers. So passing a plain Kotlin lambda here needs an adapter or fails to compile. The overlay entry points should accept the standard Kotlin no-argument function type for onCancelClick and onPlayNowClick. That keeps them consistent with the overlay state holder, the match and team cards, and other callers. Rendering and callback behaviour must not change.

Right now UpNextButtons, UpNextCountdown and VideoUpNextOverlay declare onCancelClick and onPlayNowClick as functions.Action. The thumbnail-bounds listener is a functions.Callback. VideoUpNextOverlayState is the class that probably feeds these functions, and it is moving its two callback fields to kotlin.jvm.functions.Function0 in the same sweep. ClickableCard and TeamCardItem are moving to Function0 the same way. If this file keeps Action, the types no longer line up. A caller passing state.onCancelClick into VideoUpNextOverlay would then break.

The fix is a type substitution only. I replace the functions.Action import with kotlin.jvm.functions.Function0 and retype the two parameters in all three signatures. I could add a bridging overload that takes Action and wraps it. That would leave two types for the same idea, and the sibling files are clearly dropping Action, not bridging it. I am leaving Callback alone. Nothing in this sweep retypes onThumbnailBoundsChanged in these signatures, and changing it would widen the scope.

Function0 is an interface type too, so the body's change detection should behave as before. That covers whatever comparison each function does on these parameters and the restart-group keys (410394478, -961966675). I still need to check that every invocation inside the bodies calls invoke() rather than an Action-specific method. The null checks on the parameters should also still fit. Every caller of these three functions needs a look so it passes a Function0. A test should pin down that tapping cancel and play-now invokes the supplied lambdas exactly once. It should also check that a null callback still fails VideoUpNextOverlay's checkNotNullParameter before any group is opened.